The overlay controller is out of step with the buffer, loading and menu views it manages. When a custom view replaces the default buffer or loading view, the discarded default should stop its work cleanly. A kept loading view should still show the play URL, and the menu should still be set up with the player and UI state. The controller must build and behave as before.

Today, when an alternative view replaces the default, OverlayController calls recycle() on the discarded PlayBufferView and PlayLoadingView. It also calls recycle() when a view is dropped with no replacement. It then gives the kept loading view its text through setTitleText(uiState.getPlayUrl()) and wires the menu with bindPlayer(mPlayer, mResourcesFunction, mInfoModelFunction, uiState). Those view methods are probably being reshaped elsewhere, so the controller has to match. What each discarded view really needs is to stop its own work, not a generic recycle. A buffer view stops its speed updates through stopSpeedUpdate(). A loading view resets its loading state through resetLoading(). The loading text goes through setLoadingText(), and the menu gets the same four arguments through initMenu().

I keep the branch structure as it is, including the instanceof checks and the rule that only the default or a PlayLoadingView replacement receives the URL. Whether the old inline comment about releasing the image still fits needs a look. A test should check three things. A non-matching replacement leaves the default buffer view with its speed updates stopped and the loading view reset. A matching replacement is used directly. The kept loading view shows the play URL.